The business benefit income fragment does not build against the current project and libraries. It implements a refresh interface and calls filter tool bar, time picker, refresh layout, adapter builder and presenter methods under names that no longer exist, some of them bare single letters. Its visibility hooks are also paired wrongly: the presenter is started in one callback and stopped in the callback that fires when the page becomes visible. The fragment should compile against the real APIs, start and stop its presenter on matching show and hide events, and keep its filtering behaviour unchanged, like its sibling income screens.

Right now the fragment declares that it implements cn.bingoogolapple.refreshlayout.h and IBusinessBenefitView, holds an IBusinessBenefitPresenter, and drives its widgets through opaque calls. The refresh callbacks are a() and b(), and the picker uses b(), a(...), a() and d(). The refresh layout gets e() and a(false). The tool bar uses setDateType, getStartDate/getEndDate, setStartDate/setEndDate and setOnFilterSelectListener. None of these match what the refresh library, the picker or the project's CommonCombinationFilterToolBar expose today. The sibling recommendation-benefit and other-earnings screens and SignedQueryActivity are being moved to the same real names, so this file has to follow.

I map each call to the real API by its role, not by the letter. The refresh delegate becomes BGARefreshLayout.BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Both stay empty, and the second still returns false. The picker opens with show(). It gets its listener through setOnTimeSelectListener, and its setup becomes setRange over the current year minus 10 through the current year, setTime(new Date()), setCyclic(false) and setCancelable(true). Which no-argument letter meant cyclic and which meant cancelable is unclear, so that pairing needs a quick check against the picker. The refresh layout calls endRefreshing and setIsShowLoadingMoreView(false). The tool bar moves to setDateRange, getItem1Text/getItem2Text, setItem1Text/setItem2Text and setListener, the names the sibling screens now use. The header builder becomes enableHeader(), and the validation helper becomes dateFilterToast, matching the others.

The lifecycle part is a real bug and not just a rename. Today onVisible calls presenter.start() and onSupportVisible calls presenter.stop(), so the presenter is probably stopped just as the page appears. I change the pair to onSupportVisible calling subscribe() and onSupportInvisible calling unsubscribe(). The first data request moves from onInitData to onLazyInitView. In onDestroyView the presenter now detaches with detachView() instead of destroy(). The presenter field's type becomes IncomeTransferView. That name reads oddly for a presenter, and I still need to confirm it declares queryBusinessBenefitList, queryProfitAmount, subscribe, unsubscribe and detachView. The view interface becomes BusinessBenefitView, and the time listener becomes BusinessBenefitDateListener, which also has to exist with a constructor that takes the fragment.

I keep the behaviour of handleFilterSelection. Index 0, 1 and 2 still store "5", "6" and "0". Case 200 still stores the range type "3" and both dates before the validity check. So an invalid pair sends no request, yet onViewCreated still restores index 3 with those dates, as the comments describe. onLazyInitView still re-requests the last stored range, with null dates if no custom range was ever chosen. The listener is still re-attached after every selection, and pickingStartDate is still the only thing that tells 10 from 11.

I won't rename the static state or fold the duplicated index switches together here. The comments tie those two switches to each other, and this change should stay a faithful move to the real APIs.

A test should pin down a few things. Showing the fragment subscribes the presenter, hiding it unsubscribes, and destroying the view detaches it. Each preset index sets the matching date range and range type and requests with "0", "0". Index 200 with an invalid pair stores the dates and range "3" but sends no request. Indices 10 and 11 set pickingStartDate and open the picker. The adapter is built once with its header, and later results replace its data.